The user search fragment still refers to helper classes and a refresh-layout method name that the rest of the app is moving away from. Other screens already use the newer resource and density helpers and the standard load-more listener setter. We want this fragment brought in line with them, so that it builds against the same utilities and keeps its behaviour. That means paging on scroll works as before and the visible user count is worked out the same way.

Today SearchUserFragment imports DensityUtils and ResUtils from net.melteria.draw.utils. In bindListeners it registers load-more through setOnLoadMoreListener_2. When it sets up the list it uses these helpers to work out topBarHeight, a 40dp search bar height and a 16dp line spacing. It then caps maxUserCount at min(maxCount, 20) - 1. Sibling screens such as MaskTopicActivity, SearchWorkFragment, ProductFragment and MyCollectSelectFragment are being moved to setOnLoadMoreListener, ResourceHelper and util.common.DensityUtil. So this fragment has to follow them, or it will diverge and probably stop compiling once the old names go away.

I'm swapping to ResourceHelper.getDimensionPixelSize and DensityUtil.dp2px and switching to setOnLoadMoreListener. MaskTopicActivity calls DensityUtil.dpToPx, so I still need to check that dp2px exists on util.common.DensityUtil with the same float-in, pixel-out meaning. If it doesn't, the arithmetic for maxCount would shift. I'm deliberately leaving setOnRefreshListener_2 alone, as the sibling SearchWorkFragment does, because only the load-more setter is changing in this pass. The lambda still passes the layout to loadMore. A test should confirm that scrolling to the end still triggers loadMore. It should also confirm that maxUserCount comes out the same for a given screen height, including the cap of 20 on tall screens before the minus one.